The job search screen misbehaves in several ways. When some jobs have no coordinates, tapping a map marker, swiping the pager or picking a list row highlights the wrong marker or crashes. After an error response, no further pages ever load. Coming back from job details duplicates the sort options and resets the spinner away from the sort in use. Blank status codes can crash parsing. The offline path's return value is not clearly false. I want highlighting to follow the right job, paging to recover after errors, and the sort spinner to stay stable and correct.

Right now the code treats a job's index and a marker's index as the same thing. `highLightMarker`, the pager callback and the marker click handler all call `markersList.get(...)` with a job position or `prevSelectedPostion`. But markers are only made for jobs that have a location, and those locations sit in `locationsList`. Once any job lacks coordinates, the two lists drift apart. The wrong marker gets highlighted, or `get` runs off the end of the list. The click handler has the same problem the other way: it uses `markersList.indexOf(marker)` as the job position.

I'll add one helper that turns a job index into its marker. It takes the job's `getmJobLocation()` from `mJobSearchResultsList`, finds that location in `locationsList`, and uses that index into `markersList`. It returns null when the job has no marker or the index is out of range. I could keep a separate job-to-marker map, but it would have to stay in step on every refresh. Working it out from the lists that already exist needs nothing new to maintain. Every caller then has to handle null. Setting the icon and animating the camera only happen when a marker exists, and `prevSelectedPostion` still moves forward, so its comment now describes it as an index into the job list alone. For the click direction, I take the `locationsList` entry at the marker's index and use its `getJobSNO()` minus one. That relies on the job numbers being 1-based and in list order, which I should check against how the pages are appended.

`isSearchDataLoading` is set before a request and cleared only when a parsed success comes back or when offline. If the response carries an error message, the flag stays set and every later page request is silently blocked. Clearing it in the error branch fixes that, and the field comment should say the flag clears whenever the response arrives. In the same area, the status check compares strings with `!=`, which compares references, so a blank or padded status string reaches `Integer.parseInt` and throws. I'll switch to a trimmed-empty check. I'll also make the connection-toast branch set `rtnValue` to false explicitly. The marker click loop over `branchMarkersList` also needs a null guard, because it can run before any branch markers exist.

On the sort spinner, every `onCreateView` adds to `sortKeys`/`sortValues`, and `loadSpinnerData` adds to `sortingCriteriaKeys`/`sortingCriteriaEnumValue`, without clearing them first. Coming back from details therefore piles up duplicate entries. Clearing before each refill stops that. When we come back from details, the spinner is rebound but not set to the current sort. I'll select `sortingCriteriaKeys.indexOf(msearchRequest.getSortOrder())`. Setting the selection probably makes `onItemSelected` fire. So I keep `isDetachedFromDetails` true when sort values exist, so that the handler can skip the new search it would otherwise start. I reset the flag right away only when there are no sort values. I still need to confirm that `onItemSelected` checks and clears that flag; otherwise the flag would stick. I also need to handle `indexOf` returning -1 if the sort order is not among the keys.

Edge cases: a job list where none of the jobs has coordinates should leave all marker highlighting as a no-op without crashing. A `prevSelectedPostion` left over from a larger earlier page has to return null rather than throw, which the bounds check in the helper covers. Branch markers should keep the map's default handling.

Tests should cover these cases. First, a results list where some jobs have no location: tapping each marker should select the matching job, and selecting each job should highlight its own marker or nothing. Second, an error response followed by a paging scroll should start a new request. Third, status strings of null, empty and whitespace should return false with no exception. Fourth, going to details and back twice should leave a spinner with no duplicates, showing the previous sort, and no extra search should fire.